Several names in the video call fragment are misleading or badly spelled, and they make the code harder to follow. The access token field is written in constant-style caps even though it is reassigned on every token reply. The mute flag and its toggle are named after "voice pitch" when they only mute or unmute the local microphone. The camera-facing flag uses an unclear word. The method that rebuilds the remote video layout has an odd mid-word capital. Rename these so each name says what the thing does, with no change in call behavior.

The fragment keeps the Agora token in a private var named CURRENT_AGORA_ACCESS_TOKEN. Its comment says OnVideoRtcTokenSuccess fills it and then calls initializeAndJoinChannel, which passes it to joinChannel. Because it is mutable instance state, the all-caps constant style is misleading. Someone reading joinChannel's arguments would assume a fixed value, when it is really the token from the latest reply. I'll rename it to currentAgoraAccessToken, in normal Kotlin property style.

The mute pair is the worst offender. isOpenLocalVoicePitch is documented as "true means muted", and its value goes straight to muteLocalAudioStream. voicePitch() flips the flag and swaps the ivYp icon between g_icon_mkf_a and g_icon_mkf. Nothing about pitch is involved, and "isOpen" suggests the opposite of muted. So a reader could easily get the polarity backwards. I'll rename them to isLocalAudioMuted and toggleLocalAudioMute, so the boolean reads the same way the engine call does. The Chinese comments already say "local voice mute state" and "mute / unmute", so the new names line up with them. The KDoc on the flag names voicePitch, so that reference has to be updated too.

isPreposition only flips in switchCamera. It is meant to track front versus rear camera, so isFrontCamera is clearer. It starts as true, and I'll keep that. I'm not changing its logic: it flips before the localVideoIsOpen check. That means it can drift from the real camera when the switch is refused, but that is separate from a rename. showCallIngLayout becomes showCallingLayout. The KDoc on remoteSurfaceView mentions it by name, so that comment changes as well. Its call sites are in initializeAndJoinChannel and the remote-join callback. In the callback it must still run before setupRemoteVideo(uid), and a rename leaves that order alone.

I considered whether to restructure while I'm here, for example deriving the icon from the flag in a helper. I decided against it. The point is readability with zero behavior change, and a pure rename is easy to review. All five identifiers are private or local to this class apart from switchCamera, which I'm not renaming. So the edit can stay inside this one file. Still, I should grep the project for voicePitch, showCallIngLayout, isPreposition and CURRENT_AGORA_ACCESS_TOKEN. That confirms nothing else, such as a layout onClick attribute or reflection, refers to them by string. The log strings like "OnVideoRtcTokenSuccess::: token is null" don't mention these names, so they stay as they are.

Edge cases are about exact semantics. The empty-token check still guards initializeAndJoinChannel. The first tap of ivYp still mutes, because the flag starts as false. muteLocalAudioStream(false) at join time is untouched. The view ids ivYp, ivSp and switchCamera stay the same, since they live in the layout binding.

For verification, a behavior-level test should pin down what is most likely to break silently. Toggling mute twice should call muteLocalAudioStream with true and then false, and the icon resource should match each state. Joining should pass the token from the latest OnVideoRtcTokenSuccess. After a remote user joins, the remote container should hold one fresh surface bound to that uid. Beyond that, a compile plus a manual call, checking mute, camera switch and the remote view, should be enough.